Block replacements across the mod pass a bare numeric flag value of 3 to setBlock, and the meaning lives only in nearby comments. This is hard to read and easy to get wrong when someone copies or edits one of these calls. Every such call, including the glaive's moss and flower conversions, should state the update behaviour by name. The behaviour should stay the same: neighbours are still notified and clients are still told about the change.

In PrimordialGlaiveItem, the glaive turns cobblestone into mossy cobblestone, stone bricks into mossy stone bricks, and coarse or rooted dirt into a moss block. It also places a random jade fern or sun orchid. Every one of these setBlock calls passes the literal 3. There is a comment saying flag 3 updates neighbours and syncs to clients, but it only explains one call. The others depend on readers trusting that it applies to them too. Vanilla's Block class already has a named constant for this combination, UPDATE_ALL, which is UPDATE_NEIGHBORS together with UPDATE_CLIENTS. I'll import Block and use UPDATE_ALL in each call. The value stays 3, so the runtime behaviour does not change. I'm not writing my own constant or helper, because vanilla's name is the one every modder recognises.

The same literal appears in PurifyingShockwave, CorruptionMireBlock, BossElementalRevival and TideHarpoonItem, so those calls change the same way, and files that lack the Block import get it. LichenTortoiseEntity.growMoss passes 2, which means clients only. That value is deliberate and different, so I have to be careful not to fold it into UPDATE_ALL. It probably deserves its own named constant, and I'll check that separately. The existing comments can stay as they are. Since the compiled value is unchanged, a test mainly needs to confirm that the conversions still happen and still reach clients. For example, after using the glaive, cobblestone should read back as mossy cobblestone and a neighbouring block should have received an update.